Two extension lists whose descriptions differ only in letter case should hash alike, so they behave consistently in hash-based collections. Also, building a file chooser filter's description text currently fails when the list has no extensions set, and it should not.

Right now hashCode returns m_description.hashCode(), which depends on case. The comment says identity is the description. If equals compares descriptions ignoring case, which I still need to check, then two equal lists can hash differently and break HashMap or HashSet lookups. I fold the case before hashing by upper-casing and then lower-casing. That matches how a case-insensitive character comparison treats letters better than lower-casing alone, since a few characters only line up after both steps. I use Locale.ROOT so the hash does not change with the default locale, for example under Turkish dotted and dotless i rules.

In the anonymous filter's getDescription, m_extensions.toArray is called with no null check. If m_extensions is null, I pass pString.STRINGS_EMPTY_ARRAY instead, so the text still has the description, " (*" and ")". Tests should check that descriptions differing only in case give equal hash codes, and that a list with null extensions returns a description without throwing.